The charm level page (魅力等级) does not build because it depends on custom app bar and progress-bar helpers the project no longer provides. It should build against standard Compose components and keep its look: a top bar with white title and back icon, and the white-track progress bar.

Right now `CharmScreen` takes `AppBar` from `app.compose` and passes it `navIcon` and `color`. `CharmInfo` passes a `statusColor` to its progress bar. Those helpers are gone, so the file no longer resolves. I'm pointing the `AppBar` name at Material's `TopAppBar` through an import alias, so the call site keeps its name. Then I rename the arguments to the Material ones: `navigationIcon`, `contentColor` for the white title and icon, and `trackColor` for the white track behind the black progress `color`. I could rewrite every call to `TopAppBar` by name, but the alias keeps the change small.

The bar's background is no longer passed in. It probably comes from the theme's primary color, so it only shows pink inside the theme defined in `ui.theme.Pro2Theme`. That theme and the shared `PageBackground` are being added alongside this file, and I still need to check that every screen using them is wrapped in it. I also need to confirm that the progress component the file actually uses accepts `trackColor`.

A Compose UI test should check three things: the title text appears, tapping the back `IconButton` calls `onNavigationBack`, and the progress row still shows the level label at the end.